When the activity is recreated (for example after a configuration change or process restore), the old fragments come back on top of the fresh ones that get built, so views overlap. Also, every key press is swallowed, so volume and other keys stop working. Both should behave normally.

Right now onCreate passes savedInstanceState straight to super.onCreate, so FragmentActivity restores its saved fragments. Then the setup path, which I believe is initViews, adds a whole new set, and the two sets stack. The simplest fix is to call super.onCreate with null so nothing is restored. The alternative would be to check savedInstanceState in initViews and skip adding fragments. But the code resets the static initialized flag and instance on every creation and rebuilds from scratch, so reusing restored fragments would probably fight that design. Passing null means any other saved state handled by the superclass is dropped too, and I accept that.

onKeyDown returns true for every key, which blocks volume, menu and other default handling. I keep Back calling finish() and returning true, and hand every other key to super.onKeyDown. A test should rotate the device and check that there is only one set of fragments. It should also check that volume keys reach the system while Back still closes the activity.